The cart screen downloads product images on a background thread, but the network stream opened for each download is never closed. It stays open until garbage collection. Each image load should release its connection as soon as decoding finishes, including when decoding fails, so that repeated loads do not pile up open streams.

In ShopCartActivity's image-loading runnable, `Drawable.createFromStream` is handed `new URL(imgUrl).openStream()` inline. No reference to the stream is kept, so nothing can close it. The drawable is then converted to a bitmap and saved under `imgID+".jpg"` in `SystemConfig.GOODS_PIC_STORE_PATH`. If decoding throws, the stream is abandoned the same way. I'll hold the stream in a local `InputStream` and close it in a `finally` around the decode only. The stream isn't needed after decoding, so the bitmap conversion and save stay outside that block and run unchanged.

I'm not using try-with-resources because it may not be available at this project's language level. A plain try/finally is portable. If `close()` itself throws, the exception goes to the existing outer catch, just as a failed decode already does. The same inline pattern appears in ShopBuyCenterActivity, AutoAlbumActivity, ShopGoodsDetailActivity (two places), ChangeTravelPhotoActivity, ActiveDetailForCommentListActivity, MainScreenV2Activity and UserHomePageActivity, so I'll fix all of them consistently. A test should check that the stream is closed after both a successful decode and a failing one.